The fund transfer screen calls action bar methods by unclear one-letter names, t, n and r. It also starts its transfer request with execute(), an entry point the request class is moving away from. The screen should set its title and enable the home/up button through the standard ActionBar API. It should also start the transfer the same way the other screens do. That keeps it building and behaving consistently.

In onCreate this activity calls getSupportActionBar().t(R.string.transfer), then .n(true) and .r(true). Those names are unclear, and the sibling screens (DMTCharges, DMTAddBeneficiary, Registration) are switching to setTitle, setDisplayHomeAsUpEnabled and a third home-related setter. I'll use setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled here, matching DMTCharges and DMTAddBeneficiary. Registration uses setDisplayShowHomeEnabled instead, so I should probably check which call r actually corresponds to before settling on it. The transfer request is built as new ApiCall(..., ApiUrls.TRANSFER_TO_ACCOUNT, user, this, Boolean.TRUE) and run with execute(). The other screens now call send(), so I'll do the same and leave the arguments untouched.

Behaviour should stay the same. The title is the transfer string, up navigation is enabled, and the request still carries the encoded mode and goes to the same URL. getSupportActionBar() could return null if the theme has no action bar, but the existing code already assumes it doesn't. Remaining execute() callers and other uses of the short ActionBar names elsewhere still need a look. A check worth having: the screen shows the title and up arrow, and submitting still fires exactly one transfer request.